The contact detail screen, along with other SDK classes, does its null and initialization checks through a helper class with an unclear name. Each call puts the label before the value, and the single-letter method names hide which kind of check is meant. Other files do the same through yet other helper classes. The checks should go through the standard Kotlin runtime null-check helpers the rest of the codebase expects, with value-first arguments and descriptive names. That makes the checks readable and gives one consistent behaviour when a value or late-initialized property is missing.

Right now `ContactDetailActivity` imports `Ha.r_2` and calls four of its methods. `r_2.f` runs where a parameter arrives, as in `applyWindowInsetsPadding`, `finishWithResult` and `onCloseClicked`. `r_2.e` runs after a platform call returns, on things like the inflated `ContactDetailBinding`, `getApplicationContext()`, `getResources()` and the `substring` result. `r_2.c` is a bare not-null assertion on the intent data `Uri`, the query `Cursor` and the letter bitmap. `r_2.l` comes just before `throw null` when `binding` or `adapter` is still null. Every call takes the label string first and the value second, and the name says nothing about what is checked, so each call site is hard to read.

Each of these maps onto a standard method in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes the one-argument `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`. I'm mapping each onto the Kotlin runtime instead of renaming `r_2`'s methods or wrapping it in another local helper. The sibling classes are moving the same way: `BridgeFragment` drops `runtime.Checks`, `AvatarRenderer` and `DeviceInfoReader` drop `checks.NullChecks`, and `ContactResultCallback` in this same package drops `r_2`. A fresh wrapper would just add a fourth private convention. `BridgeFragment` already returns `Unit.INSTANCE`, so the Kotlin runtime is probably already a dependency, though I'll confirm that holds for this module.

The main risk is the argument order. The Intrinsics methods take the value first and the label second, the reverse of `r_2.e` and `r_2.f`. A blind rename would still compile wherever the value is itself a `String`, as with `data` and `substring`, and it would then check the label string for null instead of the value. I have to swap every two-argument call by hand and reread each one. The label expressions keep their exact text, including the `TextResolver.decode` / `LookupHelper.decode` calls, the seed arithmetic and the `Integer.parseInt("")` conditionals. I'm not touching how those strings are produced. The one-argument `r_2.c` calls have a matching one-argument `checkNotNull`, so nothing needs inventing there.

`throwUninitializedPropertyAccessException` always throws. The Java compiler can't know that, so the `throw null` after it has to stay. It keeps the null branches of `getBinding()`, the binding setup in `onCreate` and the adapter check valid for flow analysis. Labels are still built before the check runs, as they are now, so evaluation order at each call site doesn't change.

Beyond this file, every other user of `r_2` needs the same treatment, and `ContactResultCallback` is part of that. After that I need to check whether `Ha.r_2` has any callers left and can be deleted. `runtime.Checks` and `checks.NullChecks` need the same check once their callers are converted. In `DeviceInfoReader`, `NullChecks.checkCast` becomes the two-argument `checkNotNull`, which is the same kind of mapping. It isn't in this file, but I should keep it consistent.

A test should pin the behaviour at the boundaries. `finishWithResult` and `onCloseClicked` should still fail fast when handed null. `getBinding()` should throw when called before `onCreate` has assigned `binding`. The normal path, loading a contact from a `Uri` with and without a photo, should still set the avatar drawable. The most useful single assertion is that a non-null value with a valid label passes every converted check. A swapped argument would surface exactly there.